On the second-payment screen, the invoice details sent on submit can be wrong. If a user opens the second invoice tab and then returns to the first, the member carrier still appears checked, but the shipment goes out with an empty device_op instead of "1". If a user picks the paper invoice and then switches to the member carrier, the shipment does not go out as a personal invoice (invoice_op "2"). The submitted invoice should always match what the screen shows. Also, each network call on this screen creates a fresh request queue, which should stop piling up.

In the invoice tab click handler, the device_op_tv1 case sets Invoice_op to "2" and buyerid to "0". It blanks Device_op and the carrier fields, then calls persion_invoice1.setChecked(true). The comment there says checking the first personal option sets Device_op to "1" through mOnInvoiceCheckedListener. That only holds if the check state actually changes. When the user goes from tab one to tab two and back, the member carrier radio is probably still checked, so the listener does not fire and Device_op stays "". The submit then sends device_op "" even though the UI shows the member carrier selected.

The second bug is in the personal invoice listener. The branches for the member carrier, phone carrier ("2") and citizen certificate ("3") set Device_op and clear phone_pw and person_pw, but they never touch Invoice_op. The paper invoice branch probably sets Invoice_op to a different value. That value then lingers after the user switches back to one of the carrier options, so the shipment stops being a personal invoice.

For the first bug, I could force a state change by unchecking and rechecking the radio. I could also call the listener by hand. Both are fragile and depend on how the radio group dispatches events. It is simpler to set Device_op to "1" directly in the tab one case and keep the setChecked call for the visuals. I will rewrite the comment to say why the value is set in both places. For the second bug, each carrier branch should set Invoice_op to "2" along with its Device_op, so every branch leaves a complete state no matter what came before. I leave the paper branch and the company tab alone.

Separately, the three request methods each call Volley.newRequestQueue(this). That starts a new queue with its own threads on every call and never stops it. I will add a lazily created queue field with a getter, use it in all three places, and stop it in onDestroy before super.onDestroy(). Stopping it means in-flight responses after destroy are dropped, which is fine for a screen that is going away. The queue is created on first use, so a screen that never sends anything never builds one. Any other newRequestQueue calls elsewhere in this activity still need a look, to make sure they go through the same getter.

Tests should pin down both user paths through the real clicks. One test clicks device_op_tv2, then device_op_tv1, then submits, and asserts the shipment's invoice has device_op "1". Another clicks persion_invoice4, then persion_invoice1, submits, and asserts invoice_op "2". Both should wait for the success dialog before checking the sent shipment, so they only pass when the submission actually goes through.